In the delivery order list, when an order has no start or end area (or its fullAddress is empty), the city and area labels can show text left over from an earlier order that the recycled row displayed. Those labels should be blank for such orders, so users don't see the wrong route.

In FindDeliveryOrderListHolder, tvStartingCity and tvStartingArea are set only when the start area data is present. tvEndingArea and tvEndingCity are set only when data.endArea is non-null and its fullAddress is not null or empty. Holders are reused across rows, so when the condition fails, nothing is written and the TextViews keep whatever the previous binding left there. The fix is an else branch for each block that sets the labels to an empty string. That way every bind writes a value to all four views.

I am not putting in a placeholder such as the "不限" used for empty vehicle parts. That would suggest "no limit" when the data is simply missing. Blank matches how the other holders are being changed: they clear the image view with setImageURI((Uri) null) when there is no avatar or logo. A test should bind an order with full areas, then rebind the same holder with a null startArea and a null endArea, and check that all four labels are empty. It should also cover an endArea whose fullAddress is empty.